The TMate view needs a way to edit the refresh behaviour of the shown project. Today that behaviour is read from a general refresh-settings entry, and the repository identity lives elsewhere. Users need one TMate settings command on the selected node that lets them change these settings, redraws the tree, and reschedules the next refresh with the new values, so that edits take effect at once.

Right now TMateManager holds a LockAction built from SchedulerBase.getInstance(). When the project changes, it passes fileroosettings.getSettings().getRefreshSettings() both to repository.setLayout and to RefreshSettings.scheduleRefresh. ProjectRegistry, meanwhile, reads and writes the project id through getIdentity().id. I want all TMate-specific per-project state gathered in one place, getTmateSettings(). That object holds the refresh values and also repositoryId, so both the layout and the scheduler should read from it.

I'll swap LockAction for a settings action built from the same scheduler. It should be enabled only when a tree node is selected. It fills a panel from the project's TMate settings and writes the panel back only if the panel is in the window. After that it refreshes the tree and reschedules through RefreshSettings.scheduleRefresh. Reusing the existing static scheduler keeps startup and edit-time scheduling on one path, which is better than adding a second timer. ColumnLayoutPanel.setLayout has to accept RefreshSettings in place of RevisionSpec. The settings dialog pages also need a look. A test should check that after an edit the next refresh uses the edited values, and that getProjectId still hands out an id of max+1 when repositoryId is -1.